On the punch history calendar, choosing a day can highlight a different day in another month. For example, selecting 11 January can leave 1 November highlighted. Each selected day should highlight only its own cell, so users are not misled about which date they are viewing.

The selected-day key is built by joining year, month and day with no padding or separators. It is built in three places: the activity seeds it from `clen` into `setChoiceDay`, the `DateView` click handler rebuilds `choiceDay`, and the cell renderer compares against it. Because nothing is padded, the key is ambiguous. 11 January 2024 and 1 November 2024 both become "2024111", so a selection in one month lights up a cell in the other. The fix is an unambiguous key of the form yyyy-MM-dd, with zero-padded month and day, built the same way everywhere. I prefer that to a bare separator because it is also a readable date string.

All three sites must agree, or the initial selection from the activity (the date from `clen`) will never match a cell. In the activity I pad when `Calendar.MONTH` is below 9, since it is zero-based, and when `Calendar.DATE` is below 10. A test should select 11 January 2024, then switch to November and check that the day-1 cell is not drawn in white.